Callers who take the object model element out of a composition binding component still have to downcast it by hand, to AttributeDefinition or AssociationBinding. These casts are noisy and can fail at runtime. The component should return the right type directly, so the compiler checks it and call sites read cleanly.

Right now getObjectModelComponent() on the binding components returns a general type. So AttributeComponentMetadataBuilder casts the result to AttributeDefinition for attributes and to AssociationBinding for associations, and ObjectMetadataBuilder casts it to AssociationBinding before passing it to CompositionModelHelper.getFqnBindingClassName. The components are probably always built around one specific kind of model element, so the type information exists but is thrown away. I could add more specific getter methods, but that leaves two ways to get the same thing. I would rather make the component types carry their model element type, probably through a type parameter or a covariant return, so the existing getter returns the exact type.

The component classes, and wherever they are created, still need a look and an update so each instance is declared with the right element type. After that every cast at the call sites can go. Any call site that really needs the general type should keep working, because the specific type is a subtype. What matters to pin down is runtime behaviour. A test should confirm that attribute and association metadata still resolve the same id and the same binding class name.